The volume texture class still uses the old pixel-format type, its per-pixel byte count, and a volume-specific data-size constant. The other texture classes have moved to a shared set of format and size types. It needs to build and upload against those shared types, with unchanged behaviour.

The volume texture passes a format of the old PixelFormat type and SpriteSize.VOLUME to the TextureBase constructor, along with the voxel count width × height × depth. When it uploads, it computes the row pitch from format.bytesPerPixel. The other texture classes now take a TileType, read its level field in the same pitch expressions, and pass SpriteSize.SIZE_5_1. DynamicTexture and CubeTexture are examples. RenderBuffer and the GL textures also swap TextureData for SpriteSize. So this class no longer matches the shared types it is built on. I change the constructor parameter to TileType, pass SpriteSize.SIZE_5_1 the way the other direct textures do, and read level in the pitch.

The unclear 940462735 multiplier stays exactly as it is. I still need to check that SIZE_5_1 gives the same storage for a volume as VOLUME did, and that level holds the same per-pixel byte count that bytesPerPixel held. The places that create volume textures need a look too, so they pass the new type. A test should confirm that a 4×4×2 volume still reports 32 voxels and gets the same upload pitch as before.